Vitals reset on every respawn, including when a living player comes back through the End portal, so their thirst and stamina jump to full. A later ordinary death, such as being killed by a zombie, can also be announced as one of the mod's own deaths. Vitals should reset only after a real death, and a death message should only name the mod's causes when the mod's damage actually caused that death.

The existing test kills Sam through the mod's damage, checks that one broadcast goes out, and checks that the respawned player's thirst and stamina are back to 100. It never covers a second, alive respawn. It also never checks what happens when the same player later dies from something else. I suspect the respawn path resets the data whether or not the old player was dead. I also suspect that whatever marks a death as the mod's own is not cleared afterwards, so it still applies to a later death. I need to confirm both against the respawn and death handling.

I am extending this test rather than adding a new one, because the sequence matters: a real death first, then an alive respawn, then a mob kill. The test renames to say that only death resets. After the first respawn it sets thirst to 40, respawns again as the End return does, and expects 40 to survive. It then ticks once, so time has passed since respawning, and kills the player with a 20-damage zombie attack. The broadcast count must stay at 1.